The work-mode item in the orders screen's menu switches the app between a light and a dark look, but no test covers it. A regression could leave one tab in the old colours or fail to remember the choice, and nothing would catch it. I want an automated check that toggling work mode recolours every tab: the orders list, the map and the history. It should cover tabs opened after the switch as well as the one on screen, and it should confirm the choice is saved in settings so it survives. Toggling back must restore the light look.

The orders-screen tests already log in as the driver through the Phone helper and drive the SecondaryActivity through its action-bar tabs. None of them touches the work-mode menu item (R.id.mod_lucru). That toggle changes several things at once: the activity's root layout, the orders list, the mapsforge map's display model, the history layout and the stored preference. A change to any one of these could break the others without anyone noticing. Probably the mode is also applied when each tab's view is created, so the order of toggling and tab switching matters.

I'll drive the toggle the way a user does, through the options menu that Robolectric's activity shadow exposes, using performIdentifierAction. Reading the preference alone would not prove the screen changed. Drawing the map to a bitmap, as the new map test does, would need native graphics mode and would be far heavier. For the plain layouts I'll cast the background to ColorDrawable and compare its colour with Color.BLACK or Color.WHITE. The orders list background is dimmed rather than recoloured, so I compare its alpha. ColorDrawable may not report the exact value it was given, so a small helper runs 20 and 25 through a ColorDrawable and compares against what that reports. That keeps the check independent of rounding inside the drawable. For the map I read getModel().displayModel.getBackgroundColor() from the MapView in R.id.fragment_container.

The sequence is chosen to exercise the edge cases. I toggle while on the orders tab and check the root layout and the list. Then I switch to the map and then to the history tab, so both are built after the mode changed and must pick it up on creation. I toggle back while on history, which checks that the currently visible tab is recoloured in place. Then I return to the orders tab to see that its light alpha is restored. After each tab switch the main looper has to be idled so the fragment transaction runs.

The stored flag is prefIsLight. It turns true when the background goes black, which is an unclear name, but I'll test the behaviour as it is rather than rename a setting already stored on phones. The test checks it flips to true and then back to false, reading each time with the opposite default so a missing key can't pass by accident. The file needs new imports for SharedPreferences, Color, ColorDrawable, Menu, MapView and assertFalse.

Before relying on it I still need to look at how each layout sets its background. The ColorDrawable casts assume a plain colour, not a drawable resource. I also need to confirm that the map fragment's view really is the MapView itself.